The reply row callbacks have names that don't match what they do, which makes the reply list hard to follow and easy to break. Right now onLookClicked opens the author's profile, onUpvoteClicked starts a mention reply, onMenuClicked upvotes, and onChildMoreClicked opens the long-press menu. The bind code even needs a comment to explain this. Please give these callbacks names that describe their actions: profile, mention reply, upvote and long press. Behaviour has to stay exactly the same, so every tap, long press and heart press still does what it does today.

Both row binders, for default and child replies, wire their views to callbacks on the listener. Taps on the profile image or author name call onLookClicked, and that opens the profile. The heart calls onMenuClicked, which upvotes. A tap on the row calls onUpvoteClicked, and the listener's own comment says that sends a mention reply. A long press calls onChildMoreClicked, which opens the menu. The header comment has to spell out this mapping because the names give no clue. onReplyClicked and onMoreClicked, which load child replies, are left alone.

I'm renaming the callbacks on the listener interface so that each name matches its action: onProfileClicked, onMentionReplyClicked, onUpvoteClicked and onLongClicked. The other option is to keep the names and rewire the views so the names come true, but that would change behaviour. The heart would send a mention reply and a long press would upvote. The goal is only to make the names honest, so each view must keep reaching the same handler body it reaches now. One catch is that onUpvoteClicked is reused. Today it sends the mention reply, and after the rename it means the upvote handler that was onMenuClicked. Every call site has to move together, or a row tap will quietly start upvoting with no compile error to warn me.

The same renames must land in three places: the interface, the click-listener class that implements it, and both binder functions in this file. I'll update the comment on the mention-reply handler and rewrite the header comment to describe behaviour instead of listing the mismatches. Any other implementer of the interface, or any other caller of the old names, probably breaks at compile time and still needs a look. The onUpvoteClicked case is the exception, since it keeps compiling with a different meaning.

A test should pin the mapping for both the default and child view holders. Clicks on the profile image and author name should reach onProfileClicked. The heart should reach onUpvoteClicked. A row tap should reach onMentionReplyClicked. A long press should reach onLongClicked and return true. A listener-level check should confirm that onMentionReplyClicked still calls sendMentionReply on the view model.